Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 27 and 22. Readers have to remember which Android release each number means, and the code relies on comments to explain them. The checks should name the release they gate on, and behaviour should stay exactly the same.

In this ClickHandler, two branches depend on the SDK level. The bottom sheet background is set through BaseActivity.setBottomSheetBackground only when SDK_INT >= 27. The time picker reads hour and minute when SDK_INT > 22, and on older levels it falls back to currentHour and currentMinute. Both thresholds are magic numbers. The same >= 27 pattern is repeated in many bottom sheet fragments and click listeners. I want to replace them with the named constants: O_MR1 is 27 and LOLLIPOP_MR1 is 22.

I am keeping each comparison operator exactly as it is. The time picker check stays a strict > against LOLLIPOP_MR1 rather than >= M, so the boundary cannot shift. The same substitution goes into the other fragments, listeners and the Java click handlers so the codebase stays consistent. Because nothing changes at runtime, no new test is needed. At most, existing UI tests should still pass on API 22, 23, 26 and 27, the levels on either side of each threshold.